The post detail screen's list adapter no longer builds against the current reply, post-origin and advertisement view APIs. Their parameter names have changed, and the reply reaction callback now allows the button type to be absent. The adapter should be brought back in line with these APIs so the post detail page compiles again. The post, reply and ad rows should keep rendering and reacting as they do today.

Right now PostDetailAdapter declares replyReactionClicked with a non-null ReactionType for the button type. PostDetailReplyViewHolder now takes a Function3 whose second ReactionType is nullable, and it forwards that callback into ReplyLayout.displayReply. So the adapter's lambda type has to become nullable in that position, or the holder can't be built from it. Whoever supplies this lambda to the adapter, probably the post detail screen or its view model, must also accept a null button type. I still need to check how it currently uses that value.

The other two failures are named arguments that no longer exist. PostOrigin's second and third parameters are now isGroupFeed and trackForTeaserExperiment, not canEngage and withBookmark. AdvertisementFlatView takes addLine instead of withPadding. I'll keep the same literal values in the same positions (false, true and false) so the calls stay shape-compatible. The new names suggest the meanings may not match the old ones exactly, though. I should confirm that a post detail origin really should be a non-group feed tracked for the teaser experiment, and that the ad row should have no line. A test should check that a reaction tap with a null button type reaches the callback, and that the post and ad view types still build their holders.